The job tests under the job package each keep their own private copies of the same database plumbing. Each has a helper that opens a DaoSession on the app's database, a lookup for the built-in personal account, and inline code that creates a project enumerator. In CaptureJobsTest the project setup is written out twice, and ListJobsTest, ZoneJobsTest and SettingsJobsTest repeat it again, sometimes with small differences. I want one shared place for this test setup, so that every job test opens the database, finds the personal account and creates a project in the same way.

CaptureJobsTest has a private db() that asks AbaClikApplicationModule.getDaoMasterInstance for the Robolectric application and opens a new session. It has a private personal(DaoSession) that queries AbaCliKAccountDao for the row whose GlobalId matches AbaCliKAccountManager.BUILTIN_ACCOUNT_PERSONAL. Two of its tests build a project by hand: they create a new Enumerator, set its type to Enumerator.Type.PROJECT, set the account id and a label ("Roadshow" in one test, "Audit" in the other), and insert it through the EnumeratorDao. ListJobsTest has the same db() and personal() and builds its "Apollo" project the same way. ZoneJobsTest has db() and a two-line personal(). SettingsJobsTest finds the personal account by Name equal to "Personal" and not by global id, so it already differs from the others.

The problem is copies that can drift apart, not wrong behaviour. The SettingsJobsTest lookup by name shows that the drift has started. If the personal account's name or the way projects are stored ever changes, each test file has to be fixed on its own.

I'll add one package-private final class in the job package with a private constructor and three static methods: db(), personal(DaoSession) and project(DaoSession, long, String). project() returns the inserted Enumerator, because ListJobsTest needs its id to tag the taxi expense; CaptureJobsTest can ignore the return value. Keeping the class package-private and in the same package means no public test API appears, and the test classes can statically import the methods. Then the call sites read almost the same as before: db(), personal(db), project(db, account, "Roadshow"). I prefer this to a shared base class for the tests, because these are Robolectric tests with their own @RunWith and setup, and static helpers don't tie them into an inheritance chain.

In CaptureJobsTest the private db() and personal() go away, and so do the imports that only they used: AbaCliKAccountDao and AbaCliKAccountManager. I still need to check whether RuntimeEnvironment, AbaClikApplicationModule, AbaCliKAccount and Enumerator have other uses in this file before removing their imports. I'll leave them alone unless the compiler or lint reports them as unused. The items() and spans() helpers stay as they are; they now call the imported db(). trackWorkingTime calls db() twice in one line, which opens two sessions on the same DaoMaster. That matches what it did before, so the behaviour doesn't change.

In the other files, ListJobsTest and ZoneJobsTest drop their private helpers and statically import the shared ones. SettingsJobsTest switches to LocalData.personal(LocalData.db()). That moves it from the name lookup to the global-id lookup, which is the more stable key. InboxJobsTest only gets a small constant for its repeated task subject, which is unrelated tidying.

No new test is needed, because this is a refactor of test code. What matters is that the existing job tests still pass unchanged. In particular, the project picker in CaptureJobsTest must still show "Roadshow" and "Audit", and the deleted taxi expense in ListJobsTest must still carry the Apollo project's id. If these pass, the shared helpers create the same rows the inline code did.